The floating navigation adapter has some untidy spots. The click handler copies the adapter position into `index` and then reads the position a second time to look up the page id. `onCreateViewHolder` uses an oddly named `inflating` local and throwaway temporaries like `resources` and `dec`. The listener setter's parameter has a clumsy name. This is a readability cleanup only. Click handling, inflation and the fixed 37-pixel label size must behave exactly as they do now.

In the click listener, I capture `adapterPosition` into `index` and then index `navItems` with `adapterPosition` again instead of `index`. Both reads happen inside the same click callback, so they should return the same value. Still, reading it once and using `index` for both the reported position and the `navigateToPageId` lookup is clearer, and it guarantees the two cannot disagree. I can also drop the `url` temporary and pass the lookup straight to `onNavItemClick`. I am leaving out any guard for an invalid adapter position, because that would change behaviour and this is meant to be a pure cleanup.

In `onCreateViewHolder`, I rename `inflating` to `inflater`. I fold `resources` into one expression that reads `scaledDensity`. I apply `37 / scaledDensity` directly in `setTextSize` rather than going through `dec` and an `apply` block. The existing comment already explains the sp-to-pixel pinning, so it stays. I rename the setter parameter to `listener`, and it still assigns `itemClickListener`. Because this is a parameter name, a Kotlin caller that passes it by name would probably break, so I need to check call sites. Nothing else should need to change. A test worth having clicks an item and asserts the listener receives the right index and page id, and checks that the label's text size equals 37 divided by `scaledDensity`.